The trampoline hooks in the entity and cursor classes use a result type, `PatchResult`, whose fields `handled`, `passThrough` and `value` make the call sites hard to read. Some classes, such as `ApiException`, still use the cryptic `d` with fields `b`, `c` and `d`. The result type should say what happened at the call: the call was intercepted, it should pass through, or it carries a value. Every caller should then read the same way.

Today each hooked method, for example the cursor factory path and the put-style method returning a long in `UserEntityCursor`, calls `MethodBeat.i`. It then asks `sMethodTrampoline.invoke` for a `PatchResult`. If `handled` is true and `passThrough` is false, it returns the cast `value` after calling the matching `MethodBeat.o`. The check works, but "handled" says little: it means the trampoline took over the call. Elsewhere the same thing is written as `d` with `.b`, `.c` and `.d`, which is unreadable, and `ApiException` guards with `instanceof MethodTrampoline`, where a null check is enough. I'm making `InvokeResult` the single result type, with `intercepted` replacing `handled`. `passThrough` and `value` keep their names.

This is a pure rename. I'm not changing the invoke arguments, the casts, or the pairing of `MethodBeat.i` and `MethodBeat.o` on every return path. The `(1, 1547, …)` and `(17, 1546, …)` ids and the return-type classes stay as they are. The rename has to be applied to every user at once, including `UserEntity`, the UGC video cursor and entity info classes, and `ApiException`, or the build breaks. Other callers of the old type and its fields probably remain and need a project-wide search. Tests should check that an intercepted result that does not pass through returns the trampoline's value. They should also check that a pass-through or non-intercepted result falls back to the original body.